Dropbox access tokens expire after a while, so a user who signed in earlier finds Dropbox listing and syncing failing once the stored token goes stale, and has to log in again. The app should quietly use the refresh token to get a fresh access token and carry on. Logging out should clear both tokens.

Today the Dropbox sign-in stores only the access token under the "DropboxToken" preference, and each call goes out with it. When Dropbox rejects that token as expired, the list load fails and nothing recovers. The sign-in response probably also carries a refresh token. I plan to keep it under a "DropboxRefreshToken" preference. On an expired-token reply I trade the refresh token for a new access token, store that in "DropboxToken", and retry the request once. I prefer this to forcing a new login, because the refresh token exists for exactly this and the user never sees a prompt. Logout has to clear the refresh token as well, or a logged-out app could silently get back in.

The edge cases are a refresh that itself fails, which should fall back to the logged-out state, and making sure the retry happens only once so a request cannot loop. The test signs in and checks that "DropboxToken" is "t1dropbox". It then overwrites the token with "expired" before going back to the list. It asserts that the sample decks and their picture still load and that the stored token is now "t3dropbox", the refreshed one. After Logout it asserts that both preferences are null. The fake server's token endpoint probably needs to handle the refresh grant, which still needs a look.